The generated serializers declare their child serializers with the element type `KSerializerArray`. That name is misleading, because each entry is a single serializer and not an array. It should use the project's serializer type instead, so the `childSerializers()` signatures are consistent and readable across all the DTO serializers.

Right now `childSerializers()` in this player DTO serializer returns `KSerializerArray[]`. It builds a 15-slot array and fills it with the string serializer, the int serializer and a nullable int wrapper; a comment says only threshold, at index 6, may be null. The type name suggests an array of serializers, but every element is one serializer. That makes the `KSerializerArray[]` return type read as an array of arrays. The round, tournament player and floater plan serializers use the same naming in their child lists and in their casts around `decodeSerializableElement` and `encodeSerializableElement`.

I'm switching the element type to `DelegatingSerializer` in the return type, the local for the nullable int, and the array allocation. Slot contents and ordering stay the same. This is a type rename across all generated serializers together, not a local alias, because the `GeneratedSerializer` interface signature probably has to agree. I still need to check that `BuiltinSerializers.nullable` returns the new type. A test should confirm that round-trip encoding is unchanged, including a null threshold.